Several local variables in AuthInterceptor have generic names like `str`. That makes the token-refresh and re-authentication flow hard to follow. When reviewing how refresh tokens are validated, how the refresh request is detected, and which token `authenticate` retries with, I want names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `refreshAccessToken`, a local `str` holds the refresh token only when it is non-null and not blank. Otherwise it stays null. That value is then copied into `str2`, and `str2` is null-checked before `sessionManager.notifyLoggedOut(false)`. In `isRefreshRequest`, `str` is the `X-APOLLO-OPERATION-NAME` header, compared against "RefreshAccessTokenMutation". In `authenticate`, `str` starts as the stored access token. It is replaced by `resolveAccessToken()` only on a 401 that is not itself a refresh request. It is then copied into `newToken`. The name `str` tells the reader nothing in any of these places, so I'm renaming them to `validRefreshToken`, `operationName` and `token`.

I'm keeping the scope to renames only. I'm leaving the control flow alone, including the redundant `validRefreshToken = null` branch and the extra copies into `str2` and `newToken`. Collapsing those would be a logic change and would need its own review. `str2` keeps its name for now because of how it is used further down in the method. None of these are fields or parameters, so no other callers are affected. The existing tests should pass unchanged, and no new test is needed. If I want extra confidence, the cases worth pinning are these: a blank refresh token leads to logout, a 401 on the refresh mutation doesn't trigger another refresh, and other challenge codes reuse the stored token.